The settings list click handler in SettingsFragment has misleading parameter names. The third argument, which is the row's position, is called `menuId`, and the fourth, which carries the string-resource id used to pick the action, is called `l`. Anyone reading or extending the handler can easily mix up position and id, or think dispatch is by position. I want the names to say what each argument actually is, with no change in behaviour.

The listener dispatches on the long argument by comparing it against string resource ids such as R.string.setting_server, R.string.setting_https and R.string.setting_send_debug. The comment just above says this keeps the mapping correct whichever optional rows were left out, so the adapter probably hands back each row's label resource as its item id. The int argument, currently named `menuId`, is never read, and the name suggests it holds the menu identifier. The long argument, `l`, is the one that does. That is backwards and makes the next person likely to branch on the wrong value.

I'll rename them to `position` and `id`, matching the AdapterView.OnItemClickListener signature, and update every comparison in the else-if chain to use `id`. I'm keeping the else-if chain rather than switching to a switch statement. The value is a long, so a switch would need a cast or a different structure, and this change is only about clarity. Each branch still calls the same handler, from onServerAddressClick through onSendDebugClick, so behaviour doesn't change. Nothing outside the anonymous class depends on the parameter names, so nothing else needs updating. A test would click rows with optional entries omitted and check that each one still triggers the handler matching its label rather than its position. That already holds today and must keep holding.